Tidy up leftover naming noise in the backpack memo activity. There is a redundant cast when the tapped memo is handed to the memo fragment. The `success` callback also names its first parameter `method`, which misleads readers about what the callback receives. The behaviour should stay exactly the same.

Today `onItemClick` takes the memo at `position` from `backpackMemosModel.getMemos()` and casts it to `Memo` before passing it to `setMemo`. If `getMemos()` is declared as a list of `Memo`, the cast does nothing and only clutters the line. I still need to confirm that generic type, because if it is a raw list, dropping the cast won't compile. The `success` override calls its first int `method`. The sibling `BackpackListFragment` is being moved to `statusCode`, so I'll use `statusCode` here too and keep the `ApiHandler` implementers consistent.

Renaming a parameter doesn't touch the override signature. The body only checks `responseObj` with `instanceof`, so nothing reads the int. I should still check the interface declaration so the name there matches. No new test is really needed. A compile check, plus a quick tap on a memo to confirm the fragment shows the right one, covers it.